The preset-kit cascade handlers in the remote-control view model accept only a cascade typed exactly for `RemoteControlViewModel`. A cascade whose owner is a subtype of the view model cannot be passed in. These handlers should accept such cascades too, so registration keeps type-checking when the owner type is a subtype.

`PresetKitToggleHandler` is a function object typed as `(RegistrationCascade<RemoteControlViewModel, PresetKitFeature>) -> Unit`. Its `invoke` forwards the cascade to `propagateCSInToggleUp` and then runs the toggle message propagation, in that order. Because the first type argument is invariant, a cascade whose owner is only known to be some subtype of `RemoteControlViewModel` does not match. That is probably what the registration side now supplies. I will widen the parameter to `RegistrationCascade<out RemoteControlViewModel, PresetKitFeature>` in both the function supertype and the override. Using a use-site projection is less invasive than changing variance on `RegistrationCascade` itself. It also matches how the sibling handlers are being changed, such as `PresetKitPresetsHandler`, `PresetKitTogSeqOrderingHandler` and the `PropagatePresetKitUp` classes.

The handler only forwards the cascade, so the projection should cost nothing here. However, the view-model methods it calls must accept the projected type as well. `propagateCSInToggleUp` and the toggle-message method still need a check, and probably the same widening. A compile-level test should register this handler with a subtype-owned cascade. It should also confirm the CSIn toggle still runs before the toggle message.